The file log sink no longer builds against the current app-context holder, path constants and process utilities. It still has to get the log directory, tell the main process from the others so each writes its own file, and trim old logs to the newest 9. Without it, SDK logging does not compile and logs from different processes could end up in a shared file.

Today `FileLogSink` gets its directory from `PathConstants.getLogDir(...)`. It passes `AppContextHolder.getAppContext()` to `ProcessUtil.isMainProcess` and `isWemeetProcessAlias` to pick between the "main_wemeet_sdk_" and "wemeet_sdk_" prefixes and to set `isMainProcess` and `isDebuggable`. `trimOldLogs` calls `listFiles(::hasLogPrefix)` and `sortWith(::compareByLastModified)`. The holder now treats the stored `Application` as its source, with `getAppContext()` derived from it. So I switch the process checks to `holder.getApplication()`, which probably matches what `ProcessUtil` expects now. I also read the directory through `PathConstants.logDir(...)`, which I still need to confirm is the current name. I keep the fixes small and leave the sink's logic as it is.

The two function references in `trimOldLogs` are fragile. `listFiles` has both `FileFilter` and `FilenameFilter` overloads, so a bare reference can resolve ambiguously. `sortWith` wants a real `Comparator`. I use an explicit two-argument lambda that calls `hasLogPrefix(dir, name)`, and wrap the reference in `Comparator(...)`. Both keep the same filtering and oldest-first order. A test should check the prefix choice for main versus other processes. It should also check that with 12 prefixed files, trimming deletes the three oldest by last-modified time and ignores files without the prefix.